In the audio quality bottom sheet of the full player, the MP3 320 option shows the CD-quality description instead of its own. It should read "High quality" so that users can tell the 320 kbps choice apart from the lossless one.

The data binding for the audio quality sheet sets each row's title and description from string resources. For llMp3320, the title comes from audio_quality_320_quality, but the description comes from audio_quality_cd_quality_desc. That description probably belongs to the CD or lossless row, which makes it a copy-paste slip. The fix is to point llMp3320's description at audio_quality_320_quality_desc. That resource still needs a check that it exists and reads "High quality". I would rather correct the binding than patch the text in code after binding, because the binding reapplies these values on each pass and would overwrite any patch. The title and the other rows stay as they are.

For the test, I open the full player, tap llQuality, and wait for AudioQualityBtsFragment to appear among the child fragments. Then I check that tvDescription inside llMp3320 reads exactly "High quality". Checking the rendered text rather than a resource ID makes the test catch a wrong mapping.